Transfers started by the polling loop in TransportManagerNew can misbehave when a task starts running before its Future has been registered with the upload or download queue manager. In that window a running transfer may find no Future for itself, which is taken as canceled, or it may find the item's state already moved on. Every task should be registered with its queue manager before any of its work can start, so transfers are not dropped or mis-tracked.

Right now the loop calls threadPool.submit(task) and only then reads the item's state to hand the returned Future to UploadQueueManager or DownloadQueueManager. Once submit returns, the pool may already be running the task. If the task checks its queue manager for its Future early, it can find nothing there and treat itself as canceled. The task may also change the item's state before the loop reads it. In that case the state check at registration time no longer matches upload_ready or download_ready, and the Future goes to neither manager.

The fix is to split creating the Future from starting it. I wrap the task in a FutureTask<String>, register that object with the manager picked by the item's state, and only then hand it to threadPool.execute. Whatever the manager holds is the same object that runs, so cancel still works on it. Keeping submit and registering afterwards cannot close the gap, because submit both creates and starts the Future. I'm assuming the task is a Callable<String>; that needs a quick check. Items in any other state still go to neither manager, as they do today.

The existing retry stays the same: if execute throws, for example because the pool was shut down, I rebuild the pool and try once more. A second failure still reaches the outer catch and stops polling. One edge case: if both attempts fail, the Future is already registered but never runs, so it probably needs cleanup, which I should check. A test should hold the task until it confirms its Future is registered under the right state.